When the float ball is switched off from the smart-bill switch, the wrong view gets the icon reset. The code writes to a `floatBallIcon` on `getBinding14()` instead of the fragment's own switch image. The user-model lookup also uses a raw cast of `userViewModel.getValue()`. The off state should show on the real switch, and the code should read consistently with its sibling handlers.

In SwitchClickListener2, the off branch runs when `floatBallShowing` is true. It clears the flag and sets `smart_bill_clickable_` on `getBinding14().floatBallIcon`. Then it calls `TypeUtils.close()` and `BillFeatureState.reset()`, and posts SMART_BILL_CLOSE. The non-type-"3" branch reaches `aiVipCount` by casting `fragment.userViewModel.getValue()` to `UserModel`. The matching off paths in ScreenshotClickHandler and AccessibilityClickListener are moving to `getBinding().switchZd` / `switchZdImage` and `getUserViewModel()`. This listener should follow the same pattern: reset `getBinding().switchZd` and call `getUserViewModel().aiVipCount` with the same two ScreenshotClickHandler callbacks.

I keep the order of the close and reset calls and the event post as it is. I still need to check that the fragment exposes `getBinding()` with a `switchZd` view and a `getUserViewModel()` accessor. I also need to see whether `getBinding14` has other callers before anyone drops it. A test should confirm three things when the ball is showing and the user is type "3". After a click, `switchZd` holds `smart_bill_clickable_`, `floatBallShowing` is false, and SMART_BILL_CLOSE is posted.